Group members cannot share FM programmes into a group chat. The app lets them pick programmes, but the chat repository has no request that sends the picks to the server's "add FMs to group" endpoint, so the share goes nowhere. A request should post the group id and the chosen programme ids as a comma-separated string, and return the usual response wrapper. Separately, several course, FM, coupon and ask lookups declare non-null list payloads while the server can send an empty data field. Their declared types should admit that, so callers handle it instead of crashing.

The repository is a set of methods with the same shape. Each builds an `HttpParams`, creates an anonymous `TypeToken` for the expected response, and passes both to `RxRequestUtil.request` with the context, tag, method and URL. Nothing in it talks to the endpoint that adds FM programmes to a group. The picker therefore has no way to deliver its selection.

I'll add a POST request in the same style as its neighbours. It takes the context, the group id and the already-joined FM ids, and sends them as `group_id` and `fm_ids`. The caller joins the ids with commas, which keeps this layer free of list handling and matches what the server expects. The server reply has no payload the UI needs, so I'll type the response as `HttpModel<Any>` and read only the status. I'll use the class `TAG` rather than a tag parameter, because this request is fired from one screen and cancelled with the others.

I need a URL for it. `ApiContracts` is already imported, and it would be the obvious holder. As far as I can tell, though, no existing constant names this path. I'd rather not widen a shared base-library contract for one call site while those holders are being moved around elsewhere. I'll build it from `ApiConstants.BASE_URL` plus the path, in a private top-level value in this file, with a short note saying why it lives here. If other modules later need it, it can move.

The second problem is the nullability of the list-returning methods. The `CourseAskModel` lookup is one example. Its token already reads `HttpModel<HttpListModel<CourseAskModel>?>?`, so the token marks the inner data as nullable, yet the method promises a non-null `HttpListModel`. The same pattern probably holds for the practice, video, FM-search and coupon lookups. The comments even warn that the token and the return type must agree. Nullability isn't checked at runtime, so a null `data` slips through and blows up later in a caller that trusted the signature. I'll make the inner type nullable in each return type: `HttpListModel<...>?` for the practice, video, FM and ask lookups, and `List<CourseCouponModel>?` for coupons. The signature then tells the truth. The alternative is to strip the `?` from the tokens, but that would only hide the empty-data case.

That change ripples outward. Every subscriber of these five methods still needs a look, because code that dereferences `data` directly will stop compiling or will need a null branch. For FM search and course videos, a null list should show the empty state. It should not be treated as an error. For the new share request, the things to decide are an empty `fmIds` string and a missing group id. The repository shouldn't guess, so the caller should guard against those before calling.

A test should pin down several things for the share request. It should check that it issues a POST to the base URL joined with `group/add/fms`, and that it carries exactly `group_id` and `fm_ids` with the values passed in. It should also confirm that a response whose data is null or arbitrary still parses into `HttpModel<Any>`. For the lookups, a response with a null or absent `data` field should reach the subscriber as a null inner value rather than an exception.